Several request methods in NetModel (getUserPackages, getHuanxinSettingStatus, isFreeAccelerate, deductGold, getPkgGiftInfo) name their callback parameter "compete", a misspelling of "complete". The neighbouring upLoadCheckNetSpeedResult already spells it correctly. The typo also shows up in a comment that refers to the parameter. The mismatch makes the class harder to read and search, and it invites copy-paste of the wrong name. The parameter should be spelled consistently across the class, with the comment updated to match, and no change at all in what any of these requests do.

Each of these NetModel methods follows the same pattern. It builds a URL from Constants.NEW_HOST_URL plus a REST path, wraps a list of NameValuePair into a RequestParams with utf-8, creates a BaseHttpCallbackNew, and hands the callback to requestWithAutoLogin. Five of them call that callback parameter "compete", while upLoadCheckNetSpeedResult, a little further down, calls it "complete". Nothing behaves wrongly because of this. The problem is purely one of naming: the misspelling makes the methods look inconsistent and confuses anyone searching for how the completion callback is passed.

The fix is to rename the parameter to "complete" in getUserPackages, getHuanxinSettingStatus, isFreeAccelerate, deductGold and getPkgGiftInfo, along with every use of it inside those bodies. I could pick a fresh name such as "callback", but the class already uses "complete" in upLoadCheckNetSpeedResult. Matching that keeps the change minimal and the class uniform. In Java a parameter name is not part of the method signature, so callers and any overriding subclasses are unaffected and nothing outside these method bodies has to change for compilation.

The comment in getHuanxinSettingStatus refers to the parameter by name when it says what happens offline, so it has to be updated too. Otherwise it would point at an identifier that no longer exists. I'm leaving the meaning of that comment, and of the other explanatory comments here, exactly as they are. They describe the offline handling, the single-page package request and the empty parameter lists. The rename doesn't alter any of that, and it isn't the place to change behaviour. In the same spirit, the local variable "resutl" in BaseActivityNew2's error handling gets the matching spelling fix to "result". Its comparisons against 9999, 503, 500–505, 400–404 and 300–310 keep their order and bounds, so the reload image chosen for each code stays the same.

The edge case to watch with a mechanical rename is a missed occurrence. If any body kept "compete" after its parameter became "complete", it would fail to compile rather than misbehave silently, so the compiler catches that. The other risk is accidentally touching the URL strings or parameter construction while editing nearby lines. Those must come out identical.

Since there is no behavioural change, a test mostly guards against regressions. For each of the five methods, it should check that requestWithAutoLogin receives the same URL path as before and the exact callback object passed in. For the activity, it is worth pinning the mapping that the comment describes: 503 gives the busy image, 502 the server error image, 404 the error image, 405 falls through to connect_fail, and 9999 shares an image with the 300–310 range.